The product edit form's name, brand and gender fields are updated through static helpers that only accept a non-null String. When a binding or a Java caller passes null, such as for a cleared or unset field, it cannot reach the field value. These updates should accept null and store it in the matching field.

Today updateName, updateBrand and updateGender take the MediatorLiveData holding the list of EditField items and a non-null String. Each one maps over mediator.value. When an item is the matching subtype (EditField.Name, Brand or Gender), it assigns s to its value and then writes the mapped list back. Before initFields the list is null, so the input is dropped. Because s is declared non-null, a null from a data-binding expression or a Java caller either fails Kotlin's parameter check or has to be coerced to something else. That loses the difference between "no value" and an empty string.

I'll widen only the parameter type to String? and leave the mapping as it is. EditField's value is generic and probably nullable already, so assigning null should compile, but I still need to check that. I also need to look at how callers and the later save path handle a null name or gender. A test should call each helper with null on an initialised list and check that the matching field's value becomes null and the other fields stay as they were. It should also check that with an uninitialised list the mediator stays null.